The mixer test checks only the merged file's duration, so a mix built from just one track, or from the wrong audio, would still pass. The test should confirm that both source tracks can actually be heard in "My Mix.mp3". It should also confirm that the file is not just loud noise at every pitch. Without this, a regression where the mixer drops a track would go unnoticed.

Right now the mixing test checks the repeated duration, the progress values the dialog shows, and that the merged file at appDir()/Merged/My Mix.mp3 is about 9 seconds long. It also checks that MainActivity's music1Path, music2Path and silencePath are cleared afterwards. None of that looks at what is inside the audio. The two inputs are pure tones at 494 Hz and 587 Hz, so I can check the content by measuring energy at those pitches. I'll add a small helper that runs ffmpeg with a narrow bandpass (20 Hz wide, width type in Hz) followed by volumedetect. It reads all of the merged stderr/stdout output and parses the number after "max_volume: " up to the next space. That reuses ffmpeg, which the tests probably already need, instead of decoding MP3 in Java and writing an FFT.

I'll store the mix path in a local and keep the assertAbout call. Then I'll require each tone to peak above -20 dB. As a control, 1500 Hz must stay below -35 dB, so a broadband or clipped signal can't pass by being loud everywhere. The gap between the thresholds leaves room for MP3 encoding artifacts and the bandpass filter's skirts. The parsing assumes ffmpeg prints max_volume. If it doesn't, indexOf returns -1 and the substring produces garbage or throws, which fails the test loudly, and that's acceptable. No production code changes.